Code across the app gets the screen's display metrics through a helper whose class and method names are unreadable (`llllIllllll1_2.llllIllllll1`). Call sites cannot be understood at a glance. The helper should have a descriptive name, and every caller should use it with no change in behaviour.

In `FollowListNewActivity` the switch bar setup calls `io.rong.imlib.llllIllllll1_2.llllIllllll1(ChatApplication.Companion)` twice. The first call reads `widthPixels` and the second reads `density`, which is scaled by 16 with 0.5 added to round to the nearest pixel. Both values then go into the text-size calculation. The name says nothing about what the call returns, so readers have to work out from how the result is used that it is a `DisplayMetrics`. I am renaming the helper to `DisplayMetricsHelper.getDisplayMetrics` in the same package, which states what it returns.

This is a pure rename, so every caller has to move at once or the build breaks. That includes `BillActivity`, `VideoItemBtn`, `ChatItemImage`, `ChoseImageWidget`, `ImageItemBtn`, `GiftWallActivity`, `PPWebView`, `TextCellHolder`, `TaskCenterActivity`, `RecyclerHolder` and the Kotlin callers `PackageActivity` and `VoiceRecordWidget`. `PPWebView` passes `ChatApplication.companion` in lowercase, and I keep that receiver as it is. I am not touching the arithmetic. The oddly named `lllIlllll1I_2.lllIlllllI1` call stays out of scope. Compiling is the main check. A test could also assert that `widthPixels`, `density` and the rounded 16dp value are the same before and after the rename.